The exam countdown on the Mine screen understates the days left. With 36 hours remaining it says 1 day, and an exam later tomorrow can show 0. Any partial day remaining should count as a whole day, and past dates should still show 0.

Right now `examText` passes the difference between `examDateMillis.value` and `System.currentTimeMillis()` to `TimeUnit.MILLISECONDS.toDays`. That call truncates, so any leftover fraction of a day is dropped. The result is clamped with `coerceAtLeast(0L)`. Because of the truncation, 36 hours becomes 1, and anything under 24 hours becomes 0 even when the exam is still ahead. A countdown should round up instead. The simplest fix is a ceiling division done inside the same call: add one day in millis minus one (`TimeUnit.DAYS.toMillis(1) - 1`) before converting. Then exact multiples of a day stay unchanged and any remainder bumps the count by one. I'll also reword the comment to match the new behaviour.

Edge cases. A difference of exactly zero stays 0. A negative difference smaller than a day converts to 0, because toDays truncates toward zero, and larger negative differences still get clamped. The value is only remembered per `examDateMillis`, so it won't refresh as time passes, which the existing comment already notes. A test should check 36 hours gives 2, 1 ms gives 1, exactly 24 hours gives 1, and past dates give 0.